The camera modules compare and set mCameraState with bare numbers like 0, 1, 3 and 4. The comments even say "state 0" or "state 3", so a reader cannot tell what a given state means. Every module should use named states instead, so the state logic can be read and kept in step with the others.

In VideoModule, stopPreview checks mCameraState != 0 before it tells the device to stop, then sets the state to 0. The start-preview path and the stop-recording path set it to 1. The same values are compared elsewhere: NormalModule, SceneryModule and CollageModule test 0, 3 and 4, and the QCam subclasses test 0 in onResumeAfterSuper. The comments have to explain the numbers, which shows they are unreadable on their own. I am replacing them with the named constants PREVIEW_STOPPED, IDLE, SNAPSHOT_IN_PROGRESS and SWITCHING_CAMERA. The values and behaviour stay exactly the same.

I could define separate constants inside VideoModule. Instead I am using the shared names that the other modules will reference too, probably from BaseModule, so every module keeps one meaning per value. I still need to check that PREVIEW_STOPPED is 0 and IDLE is 1. The Burst status numbers in NormalModule get the same treatment with Burst.STATE_* constants. No new behaviour needs testing. The existing start and stop preview and recording flows should still reach the same states, and stopPreview should still skip the device call when the preview is already stopped.